When a web page's renderer process crashes or is killed, the whole TV app goes down with it. A dead renderer should only take out that page. The web source should stay in place and show the user an error saying the page's renderer has exited, and the next load should work normally.

The client doesn't override onRenderProcessGone, so WebView's default applies: when the renderer dies, the app process is killed too. That is too harsh for a player that runs arbitrary pages on a TV. I'll override it in WebSourceClient and return true, which tells the system the app has handled the loss. The actual handling goes through ViewListenerAdapter with tag 5 to the owner's handleRenderProcessGone. I'm not reaching into WebSourceView from here, which fits how the client already delegates to its owner. I pass detail.didCrash() and guard against a null detail.

On the owner side, handleRenderProcessGone has to do several things. It ends any gesture state bound to that view (tag 6). It ignores views that are no longer current. It nulls webView, client and the helpers, then removes and destroys the dead view so the next load builds a fresh one. Finally it records the failed load and publishes the error only while the source is active. A test should kill the renderer and check that the app survives, that the error notice appears, and that a later load recovers.